The view binding classes look up their child views through R.ViewIds.<name>. The standard Android R class does not provide that. Layout view IDs live in R.id, so these references probably break the build or point at constants that no layout actually defines. ActivityRegisterAccountBinding is one of the affected classes. Its register button, eye toggles, password fields, top bar and other views cannot be resolved, and the same goes for the login, person-info, welfare, webview and points-rule screens. Every binding class should resolve its views against the real layout ID constants so that the screens compile and inflate normally.

Each bind method in these binding classes walks the required child views inside the labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null. The comments note that the id left in the variable is the one reported as missing. The only thing wrong is where the constants come from. R.ViewIds is not where aapt places view IDs. Android puts them in the nested id class of R, so R.ViewIds.btn_register, cb_eye1 and the rest do not match what the layouts declare. In ActivityRegisterAccountBinding that covers btn_register, cb_eye1, cb_eye2, cb_proto, edt_command, edt_pwd, edt_pwd_confirm, page_topview, tv_id and tv_proto.

One option would be to add a ViewIds holder that mirrors the IDs, but that duplicates generated resources and drifts as soon as a layout changes. Instead I will reference R.id directly and keep the constant names exactly as the XML writes them. Some are snake case (ll_phone) and some camel case (llRegisterTime, imgSmSj), and the fields stay camel case. Nothing else should move. The check order stays as it is because it decides which id the exception names. The page_topview lookup and PageCommonTopviewBinding.bind stay where they are. So do the type casts, and in the login binding a view of the wrong class still throws ClassCastException rather than breaking out.

The same substitution has to be made in every binding class that uses R.ViewIds. That includes the phone-login, person-info, welfare, webview and points-rule classes, plus further ones I still need to find with a project-wide search until no reference remains. A test should inflate each layout and bind it, confirming every field is non-null. A second test should remove one view, such as btn_register, and check that the exception names that resource ID.